In ECommerceJobTest, the shop's ECommerceEntry gets its onCreate only once per process, not once per test. AppInitializer keeps what it has already run in a static, and that outlives each test's application. Every test should start from a fresh after-terms start-up, as a real process launch would.

The setup starts a StandInServer, then runs the manifest's lifecycle-process provider through Robolectric.setupContentProvider. It then asks AppInitializer.getInstance(MainApplication.instance) to initializeComponent StartupAgreeTermsInitializer, and idles the main looper. The trouble is that androidx.startup's AppInitializer is a process-wide singleton. It remembers which initializers it has already run, and Robolectric gives each test a new application in the same JVM. So from the second test on, the StartupAgreeTermsInitializer is probably skipped, and the module entries never see onCreate for that test's app.

I could try to reset the AppInitializer's static between tests, but that means reaching into library internals. The simpler way is to do what androidx.startup does once per process: construct StartupAgreeTermsInitializer and call create with MainApplication.instance directly, keeping the looper idle after it. If that initializer declares dependencies, I still need to check that they are satisfied some other way. The AppInitializer import then goes unused. A good test runs two tests in sequence and checks that ECommerceEntry's effects appear in both.